The deprecated adapter that exposes the file-transfer manager through the legacy file-transfer interface no longer builds. The interface's options type and setter have been renamed, and the manager, its exception, the filter enum and the device file-type model have all changed names and numeric types. The adapter needs to build against the current APIs and keep exactly its present behaviour: file-name lookup, progress reporting, listing with filters, delete handling and uploads. Because it is deprecated, it should also stop being reachable from outside its module, so no new callers can come to depend on it.

The facade wraps FileTransferManager2 behind FileTransferApi. It keeps the transfer options in a field that starts from a companion default and is replaced through the interface's setter. It caches the device file-type list and maps subtypes to XML type names. When a negative fileType has no exact match, it retries on the low byte. It forwards progress and results to RemoteFileTransfer callbacks, turns a byte filter into a FileFilter value, and builds a three-byte header for uploads. Every one of these touches an API that has been renamed, so the code no longer compiles.

The cause is renaming across the dependencies, with no change in behaviour. The options type on the interface is now FileReadOptions, and the setter I override is configure. Compression is read as a property, not a method. The device type exposes garminDeviceXmlType instead of xmlType. The whole-file byte read is now readFile. The exception carries its code as reason. The filter enum is FileFilter2. The upload entry point is sendFileTaskFromPath, and it takes an Int file type, so the upload path converts with toInt(); I still need to check what type fileType has there. The progress lambdas now probably hand over Int values while the listener callbacks expect Long, so I widen them with toLong(). The same goes for entry.attributes when I build the remote file entries. Widening from Int to Long cannot lose information.

I could add temporary typealiases or extension shims under the old names, and the facade would then compile untouched. That spreads the old vocabulary further, though, and this class is already marked Deprecated in favour of FileManager. It is better to follow the new names directly and keep the adapter small. I am also making the class internal. That keeps new code outside the module from picking up a deprecated adapter, but I have to confirm that nothing in another module constructs it before I narrow the visibility.

The behaviour has to stay the same across the boundaries. The low-byte fallback in getFileName still applies only when fileType is negative and has no direct match. The comment's example, -254 masked with 0xFF giving subtype 2, has to hold after the property rename. Compression is still sampled once, when readFileToPath or readFile starts, so a later configure call leaves a running transfer alone. The dataTypes check becomes an explicit null-and-empty test. It keeps the same meaning: a null or empty array keeps every entry, and otherwise an entry stays only if its identifier's first byte is in the set. An unknown filter byte still reports "Invalid filter: " plus the value and returns early.

On the delete path, the NOT_SUPPORTED branch now reads e.reason. I have to make sure reason has the same enum type as errorCode did, or the comparison will silently never match. Any other exception code still goes to onResult with the message, or "Operation failed" when the message is null.

Tests should check that getFileName returns the new XML type field, including the negative-subtype fallback, and that progress values from both reads and the upload reach the listener as Long without change. They should check that filter bytes 0, 1 and 3 map to NO_FILTER, DEFAULT and PENDING_UPLOADS_ONLY, and that other bytes produce the error. For dataTypes, null, empty and a non-empty set should each be covered. On delete, a NOT_SUPPORTED reason must take the onError branch while other reasons go to onResult. Finally, a configure call made during a transfer must not change the compression flag that transfer is already using.